The make-money screen crashes when the server response carries no list: the adapter and the empty-result check both call size() on a null list. A failed request is also silently ignored. The screen should show the no-data panel for a missing list and report request failures.

Right now, after the request succeeds, redResJO is set from dto2.getList() and the code checks redResJO.size() == 0 to decide whether to show hb_nodata and tag it with VISIBLETAG. If the server leaves the list out, getList() probably returns null, so that check throws. The adapter's getCount() also returns redResJO.size() directly, so any layout pass that runs before the list loads, or after it comes back null, crashes too. The onFailure callback has an empty body, so the user gets no feedback when the request fails.

I'm choosing to guard against null where the list is read instead of substituting an empty list at assignment. That way getCount() is covered both before the first response and after a null one. A null list should follow the same path as an empty list and show the no-data panel. In onFailure I'll call fail(errorNo), which probably reports the failure, but I still need to check what that method does with the error code. Tests should cover a null list showing hb_nodata with no crash, getCount() returning 0 before any data arrives, and a failed request reaching fail.